The network callbacks in the fragments and bottom sheets cast the request tag to String with `(String) tag`, even though the parameter is already declared as a String. The cast adds nothing and raises redundant-cast warnings. The tag should be used directly, with behaviour left exactly as it is.

In this fragment, both `onResponse` and `reportEvent` receive `tag` as a `String`. Each one then assigns it to `requestTag` through a `(String)` cast. That cast is a compile-time no-op. It probably dates from a time when the callback passed an `Object`, and now it only produces lint noise. The same pattern shows up in other callbacks too. Several fragments cast a String parameter to String, `LoginFragment` casts inside `switch`, and `FavoriteProductFragment` casts the result of `getDataImage().get(0)` to `DataImage`. I'll clean all of these up in the same pass.

I'm keeping the local `requestTag` variable instead of inlining `tag` everywhere. That keeps the edit small and leaves the later code that uses `requestTag` untouched. Null handling stays the same: a null tag is assigned either way, and any `switch` on it behaves exactly as before. No test should see a difference. Compiling cleanly without the redundant-cast warning is the check that matters.